When an anonymous user checks a coupon code and confirms the login prompt, the coupon flow keeps listening for login-state changes long after that login is done. Later login changes, such as a logout, still re-enter the coupon flow and can put up another dialog the user never asked for. Each confirm click also leaves one more lingering listener behind. The wanted behaviour is that a login requested from the coupon check is answered once, for that login only, and a later logout or re-login shows nothing further from the coupon flow.

In CouponHelper, the confirm click of the anonymous-login prompt logs events and opens the login activity. It then registers an AccountProvider.LoginStateListener whose onLoginStateChanged hands the result to getUserInfo, on the UI thread if it arrives elsewhere. The existing comment says a listener is registered on every confirm click, and nothing ever unregisters it. So the listener stays on AccountProvider for as long as the provider lives. Every later login or logout calls it again, re-running the coupon follow-up against whatever state the account is now in. That is probably what puts up the stray dialog after a logout, and repeated confirm clicks stack up duplicate listeners.

The smallest fix is to make the listener one-shot. The first thing onLoginStateChanged does is call removeLoginStateListener(this), before any thread hop. The first login change then still reaches getUserInfo exactly as today, and nothing after it does. I prefer this to keeping a single field-held listener and deduplicating it. That would still leave a listener alive past the login it was meant for. Removing on the first callback ties the listener's lifetime to the one login the user asked for. I still need to check that AccountProvider tolerates a listener removing itself while listeners are being notified. If it iterates a plain list, this could throw. I also still need to look at whether a cancelled login sends no state change, because in that case the listener would linger until the next change. I'll update the comment to say the listener removes itself at the first login change.

The test should drive the real path in MemberMyCodeActivityTest. It logs out, runs checkCoupon on a bare Activity, and clicks the POSITIVE button of the latest dialog. It then logs in a UserInfo and waits until RequestManagerCenter's client has no running calls, so the follow-up request from the login has settled. Next it records the latest dialog, logs out, idles the main looper, and asserts with assertSame that the latest dialog is still the same instance. If it is, the logout produced nothing new.